The drive-safety card holder does not build. It refers to views on its binding by names such as tipText, scoreText, timeText, tripsCountText and eventsCountText, plus three labels, and the binding for the drive-safety card layout does not expose fields with those names. The card should build and behave as before. With no data, or with voice off, it shows only the tip in the right wording. Otherwise it shows the score, time and trip and event counts, clamped at zero.

The holder's bind logic is fine as it stands. It sets the tip text from the voice setting first. It then either hides the section and shows the tip, or shows the section and hides the tip. Finally it fills in the score string resolved through the root's context, the time, and the trip and event counts, clamped with Math.max at zero. What is wrong is only the field names it uses on ItemCardDriveSafetyBinding. A data-binding class names its fields after the layout's view ids, and the ids in this layout are probably the short ones: mn, a7m, time, title, adt, adu, n3 and n4. What those short names stand for is unclear, so I have to get the mapping exactly right.

I could rename the ids in the layout to the descriptive names instead. But other code may refer to those ids, and the layout is the fixed side here, so I am changing the holder to fit the binding. The mapping I am using is: tip to mn, score value to a7m, time to time, score label to title, trip count to adt, trip label to adu, event count to n3, and event label to n4. setSectionVisibility still toggles exactly seven views and leaves the tip out, and the null-binding guard stays.

A test should bind once with no data and once with voice disabled. Each time it should check that the tip is visible with R.string.md or R.string.ma to match the voice setting, and that all seven section views are GONE. A test with data and voice on should check that the tip is GONE, that the section is visible, and that the score, time and counts come out right. It should include a negative count that displays as "0". That also catches a swapped pair, such as the count and label views being crossed.